The login and registration code uses names that describe the wrong thing. The password-login button calls a presenter method named as if it checks an SMS code. The code-login button calls a method named "resetPassword". When an SMS code is sent successfully, the view is told the login or registration "failed", and that is what starts the resend countdown. The model's login parameters are named name/password/source. Rename these so each name says what it does, without changing what is sent to the server.

The presenter has three login entry points, and all of them go through the model's single three-argument login. `checkLoginCode(phone, code)` sends `login(phone, code, "")`, but the fragment calls it with the password field. `resetPassword(phone, password)` sends `login(phone, "", password)`, but the fragment calls it with the SMS code field. The model names that slot "source". In `handleCodeResult`, a successful send-code call invokes `onLoginFailed()`, and the fragment uses that callback only to start the countdown on `tvGetCode`. The register side has the same issue: `showRegisterError()` only starts `butCode`'s countdown.

I am renaming, not reordering. Positionally the fragment already puts the password in the second slot and the code in the third. If I swapped arguments so the old names became true, I would change the request body. So the model parameters become phone/password/verifyCode. The two single-field methods become password-login and code-login methods. `loginUser` keeps the same argument positions with corrected names. Any other callers of `loginUser` probably still need a look to confirm they pass password before code.

The contract interfaces, the fragment call sites and the view callbacks have to change together, or the build breaks. The register model's parameter names also get corrected. Its implementation probably needs a check that it really takes the code before the password. A test should pin the model arguments for each path: (phone, password, "") for password login, (phone, "", code) for code login, and (phone, password, verifyCode) for `loginUser`. It should also check that a successful send-code call triggers the countdown callback and not a failure path.